On the landscape quote screen, every refresh tick freezes the UI for a moment. The handler sends request 2002, then sleeps 200 ms on its own thread before calling the chart's OnTimer. During that pause touches and redraws stall. The refresh should keep the same order and spacing without holding that thread, as the sibling screens are meant to.

Today the handler's handleMessage does its work only when NetStateUtil.isNetworkAvailable() is true. It sends GetCurrStockData with tag 2002, then calls Thread.sleep(200), then calls mEComView.m_thControl.OnTimer(4099, 0). The handler probably lives on the main thread, since it is created in the activity with no looper given. So the sleep blocks input and drawing on every tick. The fix is to keep the request immediate and move the OnTimer call into a Runnable passed to the handler's own postDelayed with a 200 ms delay. The gap stays the same, but the thread is released in between. Another option is to move the work onto the executor thread, but OnTimer touches the view, so it has to stay on the handler's thread. The offline path still does nothing.

The executor's StockTask currently locks on mScheduledExecutorService just to call sendEmptyMessage. I'll lock on handler instead, matching the other screens. A posted OnTimer can still run after the activity stops, so the stop and destroy paths still need a look. A test should check that OnTimer runs about 200 ms after the request and that handleMessage returns right away.